The guide screen's page listener implements a support-library interface under an unclear name, `da`, with methods called `a` and `b`. It should use the readable `ViewPager.OnPageChangeListener` API so the code is maintainable. The start button must still appear only on the last guide page.

Today `GuidePageChangeListener` implements `android.support.v4.view.da` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The signatures, and the body of the single-int `a`, tell which callback is which. I map them by signature:
- The single-int `a` is the selected-page callback: it compares `position` with `activity.pageViews.size() - 1` and makes `startButton` visible.
- The three-argument `a` is the scroll callback.
- `b` is the scroll-state callback.

I implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. The last-page check and its other branch are untouched, and the scroll callbacks stay empty.

The rename matters because a wrong mapping would silently move the button logic into the wrong callback. With `@Override` on each method, the compiler rejects any name that does not match the interface. The new pager indicator code uses the same three callback names, which keeps things consistent. I still need to check how `GuideActivity` registers this listener on its pager, and whether that pager accepts an `OnPageChangeListener`. A test should swipe to the final page and check that the button is visible, then go back and check the other branch's visibility.